Screens reach window set-up helpers through several differently named ActivityUtils classes in different packages, each called a different way (setup, initActivity, register, onActivityCreated). The feedback screen should use one shared helper that gives dark status bar icons on its light status bar, consistent with the other screens.

FeedbackActivity imports ActivityUtils from com.evneren.lib.app.ui and calls setup(this) in onCreate, after super.onCreate and before the view model is fetched and setContentView runs. Other screens do the same job through lib.app.utils, lib.ui.activity and lib.app.compat, with method names that don't say what they do. I am consolidating these into com.evneren.lib.ui.utils.ActivityUtils. Its setStatusBarDarkMode ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing flags, only on API M and above. Because it adds to the existing flags, anything set earlier is kept. Below M it does nothing.

For this file, I switch the import and replace setup(this) with setStatusBarDarkMode(this), keeping the call at the same spot in onCreate. VerifyCodeActivity, MoreActivity, WebViewActivity and LoginActivity get the same change. DetailActivity uses fixTranslucent. Once nothing references the old helper packages, they probably can be deleted, but I need to check for remaining callers first. I also need to confirm that the old setup did no more than set the status bar, such as other window or lifecycle work. If it did more, that behavior would be lost. A test should check that on API M and above the light-status-bar flag is set after onCreate, and that flags set earlier are still present.